The map view model scatters bare numbers through its logic: the map tile size appears as 256.0 in two separate calculations, and the camera clamp hard-codes the latitude and longitude bounds 49.8 to 55.8 and -5.8 to 1.8. Nothing ties these to the rest of the mapping code, so changing the coverage area or tile size means hunting for literals and risking values that drift apart. I want these values to come from one shared definition per concept, with identical behaviour. The grid-reference conversion should also drop its needless temporaries.

Right now `calibrateMarkerMinZoom` sets a local `tileSize = 256.0` for its zoom search. The function that computes the marker query box does the same before working out `deltaLng` and `deltaLat` from the canvas size. When the camera moves, the copy is clamped with `coerceIn(49.8, 55.8)` on latitude and `coerceIn(-5.8, 1.8)` on longitude so the marker cache stays within bounds. These numbers describe the map's tile geometry and geographic extent, which belong to the mapping layer rather than this view model. Repeated literals are how a future edit ends up changing one copy and not the other.

I'll read the tile size and the four geographic limits from the `com.caltevan.parishchurches.mapping` package as `TILE_SIZE`, `GEO_LIMIT_SOUTH`, `GEO_LIMIT_NORTH`, `GEO_LIMIT_WEST` and `GEO_LIMIT_EAST`, alongside `MapCamera` and `countyAt`. I still need to confirm these exist there, or add them, with exactly the current values. `TILE_SIZE` is probably an integer, so I'll keep the local `tileSize` as a Double via `toDouble()`. That keeps the division of canvas size by tile size in floating point, as it is now. Keeping the local name leaves the surrounding arithmetic untouched. I could instead expose a Double constant, but other mapping code is likely to want the integer tile size, so converting at the use site is the smaller commitment.

In `latLngToNgr`, `tempEasting` and `tempNorthing` are declared `var`, never reassigned, and used only to build the pair. I'll return `Pair(tempE.toInt(), tempN.toInt())` directly. The existing comment about `toInt` truncating toward zero still applies and stays. Callers already receive Ints, so the `.toInt()` calls on `pair.first` and `pair.second` in the database initialiser's stub loading become redundant and can go. This is part of the same sweep, alongside naming the `db_state` values, the stub base id, the lat/long multiplier and the batch size of 400.

Nothing here should change behaviour, and a test should pin that down. Camera targets just outside each of the four bounds should come back clamped to exactly 49.8, 55.8, -5.8 and 1.8. `calibrateMarkerMinZoom` should return the same zoom for a fixed canvas size as before. `latLngToNgr` should still truncate fractional metres rather than round.